The activities in the UI adapter layer check whether debug output is on through DebugSettings.isEnabled, while the rest of the library is moving to a single debug check on App. Two helpers now answer the same question. The dereg AAID cleanup activity should use the shared App check so there is one consistent debug gate across the library.

HyprDeregAaidCleanupActivity imports DebugSettings and calls DebugSettings.isEnabled(this, 2050L) in two places. In processNextAaid the result guards a branch that updates flowCounter and reads the size of the dereg AAIDs. In startAaidCleanup the call stands alone and its result is ignored. The base activities HyprBaseActionActivity and HyprBaseUiAdapterActivity, HyprResultsActivity, and HyprApp are all switching their debug and trace calls to App.isShowDebug or App.isDebug. If this activity keeps DebugSettings, it stays the odd one out and keeps a dependency that the others are dropping.

I am doing a direct swap. I replace the import with App and change both calls to App.isShowDebug(this, 2050L), keeping the same context and the same flag value. I am not rewriting the surrounding flowCounter and flowResult arithmetic or the null handling of fidoClientClass. The behaviour should only change if App.isShowDebug answers differently from DebugSettings.isEnabled, and that still needs a check. A test should confirm that the branch in processNextAaid runs only when debug is reported on.